If one product in the server's product data can't be parsed, the shopping cart drops that product and every product after it. Customers then lose cart items that are perfectly valid. Only the unreadable product's cart entry should disappear, and the rest should stay.

Today the product-parsing loop in ShoppingCartFragment sits inside a single try block. The first JSONException, for example from a product missing "description", ends the loop. The method then returns only the products parsed before it, and updateProducts deletes cart entries for everything else, including good products that happen to come later in the array. The fix is to move the try/catch inside the loop so a bad element is logged and skipped, and parsing carries on. I'm not validating fields up front because catching per element is simpler and handles any malformed field. The missing-"img" fallback to an empty array stays as it is, and I'll update the comment to describe the per-element behaviour.

The test puts Blue shirt, Mug and Red shirt in the cart, then strips "description" from the second product in the served file and opens the cart. It should end with exactly two rows, Mug and Blue shirt, in that order. That pins down that only the broken product's entry is removed.